The view binding classes find their child views through a helper, `w0_2.O`, imported from a `com.google.common.collect` package. The name and origin of that helper are unclear, and it is not the standard view-binding lookup. This affects VideoDescriptionLayoutBinding and the other binding classes across the app. Every binding class should instead use the standard AndroidX view-binding child lookup, the one users call as `ViewBindings.findChildViewById`. Binding behaviour must stay the same, including which missing view gets reported and how a view of the wrong type fails. This matters because the bindings then depend on a documented library helper rather than an opaque one.

Each binding class runs its `bind` method as one labelled `missingId` block. For every field, it sets `id` to the resource, looks the view up under `rootView`, and breaks out of the block if the result is null. The exception code after the block probably turns `id` into the missing view's name, so the lookup order decides which ID is reported. In this file, `divider3` is held as a plain `View`, and the other fields are cast to `ImageView`, `LinearLayout` or `TextView`. Every lookup goes through `w0_2.O(rootView, id)`. It is unclear what that helper is or what guarantees it makes, and it sits in an unexpected package.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere `w0_2.O` appears, and to swap the import. I could instead call `rootView.findViewById(id)` directly. The AndroidX helper is the one the binding infrastructure is built around, though, and the file already imports `androidx.viewbinding.ViewBinding`, so that dependency is presumably present already. I'm keeping each call site's shape as it is. The explicit casts stay where they exist, so a view of the wrong class under a known id still fails with a ClassCastException and not with the missing-view error. `divider3` stays uncast. Field order stays the same, so the first missing id in sequence is still the one reported. The null checks and `break missingId` are unchanged.

The same substitution has to happen in every binding class that uses `w0_2`. That includes ActivityPhoneVerificationBinding, FragmentVideoCourseBinding and TestEngineFragmentBinding, along with others. Some of them, like TestEngineFragmentBinding, assign the lookup result with no cast. That compiles only if the lookup is generic in its return type. `ViewBindings.findChildViewById` probably is, but I should check that those sites still compile. Once nothing references `w0_2`, it may be possible to remove it, but other uses need a look first. I also need to confirm that the project's viewbinding artifact version includes the `ViewBindings` class.

Tests should pin down three things. Binding a correctly inflated layout populates every field. A layout missing one of the views fails with an error naming that view's resource id. When several views are missing, the error names the first in field order. It is also worth checking that a view of the wrong type under a cast id raises a cast error and not the missing-view message.